When the server returns bad data during a download, the error callback fires off the UI thread, the progress dialog stays open, and the callback still fires after the user cancels. A cancelled download can also leave a partial file on disk. Errors should reach the UI cleanly, and cancelled downloads should leave nothing behind.

Right now the server-data-abnormal branch deletes the incomplete targetFile and then calls iCell.onDownloadError straight from the download worker thread. That has three problems. The dialog is never dismissed. Listener code that touches views runs on a background thread. And the error is reported even if the user has already cancelled. I want to move the callback into ThreadUtils.runOnUiThread and check isCancelled there, at delivery time, not before posting. Before calling onDownloadError I dismiss progressDialog, but only when isUsingExternalDialog is false, because an external dialog belongs to the caller.

The finally block closes fileOutputStream and then shuts down fileWriteExecutor. It never removes a partially written file after a cancellation. I'll add a check there: once the stream is closed, if isCancelled is set and targetFile exists, delete it. Doing it after the close matters because it keeps the delete from racing an open stream. Tests should check two things. A cancelled download leaves no file behind. A bad server response dismisses the internal dialog once and reports the error on the main thread, or reports nothing if the download was cancelled.